The list fragments disagree on what their data callback is called. The collection pages use onSuccess, the search pages use onResponse, and the presenter's paging loaders have their own mix of names. Anyone reading or extending these screens has to remember which convention each one follows. The goal is one consistent callback name across the list fragments, and presenter loader names that say clearly what each one loads. Behaviour must stay exactly as it is today.

Today MyCollectedDeyihaoFragment overrides onSuccess(Object result, String requestPath). It checks whether the request path is "/subscribe/favorite/cancelthread" to remove the stored item on a cancel. It asks the presenter for pages through getCollectedDeyihao in four places: onVisible, onLoadMore, refresh with page 1, and onViewCreated. The sibling collection fragments and the search fragments do the same job through their own differently named callbacks, onSuccess and onResponse. Because of that mismatch, the shared view contract cannot be stated once. I am settling on onReceive everywhere, which probably means the contract that these fragments implement gets renamed as well. I still need to check what the BaseListFragment or CollectionContract side declares, so the override actually binds and does not silently become a new, never-called method. The loader becomes loadMyCollectedDeyihao, which matches loadMyCollectedPosts in the sibling posts fragment, so the presenter methods must be renamed together.

This is a pure rename. The paging guards stay exactly as they are: nextPage > 0 loads the next page, nextPage == 0 ends load-more, and loads still depend on the visible and !loaded checks. Comments that refer to the old callback name need updating too, as SearchUserFragment shows. A test should confirm that the page-1 refresh still replaces the list, and that a cancel response on the cancelthread path still removes the stored position and shows no-data when the list becomes empty.